Several test classes each keep their own private copies of the same user-level steps: reading a shown alert's message, opening the next started screen, tapping past the double-tap guard and opening the Me tab. These copies drift apart and clutter the tests. The steps should be shared so each test reads as the user's actions.

In StartJobsTest, a private static alert(String) waits until ShadowDialog's latest dialog is a showing support AlertDialog. It then checks the text of android.R.id.message against the expected message and returns the dialog. LoginJobsTest's confirm repeats that same wait and check inline before clicking the positive button, and it also keeps its own startNext. MeJobsTest has its own tap helper with the 350 ms sleep and its own openMe. So the same logic lives in several places.

I'm moving these helpers into TestSupport as public statics and keeping their behaviour. In StartJobsTest I delete the private alert and statically import TestSupport.alert, and the call sites stay as they are. The AlertDialog, ShadowDialog and TextView imports in this file may now be unused and still need a look. In LoginJobsTest, confirm becomes a single call that takes alert(message) and clicks its positive button. The tests that need to stay green are the existing ones. They should still fail on a mismatched message or the wrong next activity.